The batch-collect bonus check still asks the tank whether it holds item 1 through the old per-item query. The tank's ownership lookups are being consolidated into a single check, and this call site needs to follow. Otherwise the bonus system no longer builds, or it drifts from how artifacts are tracked elsewhere.

Right now the reward condition takes the first branch when any of these holds: flag 1024 is set, batchCount is at most 10, eduBossGroup is non-empty, or gameData.tank.hasItem(1) is true. Only when none holds does the else branch run, which the comment says pays 10 plus 40 per hit beyond ten. The tank system already tests artifact ownership with tank.has(info.type) instead of the older isUnlocked, so the tank probably exposes one ownership query now. I'll use has(1) here rather than keep hasItem as an alias, so item and artifact checks can't diverge.

The risk is semantic. has(1) must be true exactly when hasItem(1) was, or runs with more than ten hits will switch between the two payout branches. A test should pin this down. With 14 hits, no flag 1024 and no boss, owning item 1 should take the first branch. Not owning it should pay 170 gold. Any remaining hasItem callers elsewhere still need a look.